After a UDP listener is stopped, a new listener on the same port should be able to bind and receive datagrams. Today nothing checks this, so a listener that keeps its socket open after stopping would go unnoticed. That would block restarting reception on that port.

The existing test in UdpTest starts a UdpListener on a port and registers two Recorder listeners. It then checks that both get the same messages, that "world" arrives once, and that delivery happens on the main looper. It never covers what happens after stop(). If stop() does not close the socket, or the background task never finishes, the port stays taken and a second UdpListener cannot bind it. I need to pin down that stopping really frees the port. Whether UdpListener's current stop path closes the socket still needs a look, and it may need fixing alongside the test.

I'll extend the existing test rather than write a new one, so it reuses the same port and sender. After listener.stop(), I pump deliver() until the listener's AsyncTask status is FINISHED, capped at 100 rounds. Next I start a new UdpListener on the same port with a third Recorder. I keep sending "again" and delivering until a message arrives, again capped at 100, since UDP may drop early packets. I stop the new listener before asserting, so a failure doesn't leak a bound socket into other tests. The assertion is that the first message received is "again".